The result pager's slide animation calls methods on its animator with unclear one-letter names (a_, a) and overrides listener callbacks named a, b, c and d. These names don't match the standard Animator API, so the class doesn't build against it. As a result, the upward slide that reports a page change and the downward slide that triggers a refresh can't run. The class should use the regular animator calls and callbacks so both slides work and read clearly.

Right now the pager builds a translationY ObjectAnimator with a FastOutLinearIn interpolator and a 150 duration, set through a_(150). Both animateToTop and animateToBottom set the direction first and then call a() to start. The listener relies on b for start, a for end, d for cancel and c for repeat. Its logic is sound. On start with direction 0 it notifies onPageChanged. On end with direction 1 it notifies pagerListener's onRefresh. Cancel clears isAnimating. The problem is only the method names, which don't resolve against the real Animator and listener API. So the fix is to rename them to setDuration, start, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and leave the behaviour alone. I could add a wrapper around the animator or remap the names somewhere else, but that would keep the unclear names alive for no benefit.

AnimationUtils.ValueAnimatorListener must declare these four standard callback names, or the @Override annotations will fail, so that needs a look. The comment about "a or d" clearing isAnimating will then point to names that no longer exist. The same rename has to be applied to the other dialogs, the frame layout and the Lottie view that use the animator. The ordering edge case stays as it is: the direction is set before start because the callbacks read it. A test should check four things. animateToTop fires onPageChanged at start. animateToBottom fires onRefresh at end. Cancelling resets isAnimating. The duration is 150.